Artist cover lookups in SongInfoCache mix up local and remote sources and go stale. The in-memory cache is keyed only by the normalized artist name, so whichever of the local or remote source is looked up first answers for both. Writes and deletes also go to the wrong DAO: saveOne and removeInfo always use the remote one, and saveAll always uses the local one, whatever the caller passes. After a save or delete, a later lookup can still return the old cached value. Each source should keep its own entries and reflect the latest writes.

Right now loadInfo keys the HashMap on the encoded name alone and picks remoteDao or localDao from the `remote` flag. So a local lookup that misses, which is cached as null, also hides a remote hit for the same artist, and the reverse. The write paths ignore the flag: saveOne and removeInfo always use remoteDao, and saveAll always uses localDao. Nothing on those paths touches `cache`. A name that was looked up once, even if it came back as a miss, keeps returning that first answer after a save or delete through this class.

I'll make the cache key depend on the source by adding a prefix for remote or local in front of the encoded key. I'll use a small helper so that loadInfo and the write paths build the key the same way. I prefer this to keeping two separate maps because it leaves the single HashMap and its containsKey-based null caching as they are. Each write and delete will then pick its DAO from `remote`, as loadInfo already does. After the DAO call it drops the matching cache entry. Dropping the entry rather than writing the new value in keeps the next read coming from the DAO. That matters for removeInfo, where the next lookup has to miss. In saveAll, the ServerArtistCover already holds the encoded key as `id`, so I'll drop each entry using that.

clearCache(sourceId) probably clears DAO rows without touching the map. It still needs a look to see whether it should empty `cache` too. I'd also check callers that may have relied on saveAll going to local storage or saveOne going to remote storage whatever flag they passed. Tests should cover a few cases. A local miss should not mask a remote hit for the same name. saveOne followed by loadInfo should return the new URL after an earlier cached miss. removeInfo should make the next lookup return null. And each operation should reach the DAO that matches its flag.